The paywall navigation builder no longer matches its interface. The interface now names its parameters `paywallName` and `hookId`, and its methods return typed `NavDirections`, but the implementation still uses the old method names and outdated repository calls. It also reads subscription status through an unclear accessor plus a cast. The builder should compile against the current interface and repositories. It should keep skipping the paywall for paused subscriptions and keep choosing between web and native paywalls as before.

Today the builder reads the subscription status with `purchaseRepository.subscriptionStatus.J1()` and casts the result to `SubscriptionStatus?`. That accessor's name is unclear, and the cast hides any type mismatch. The purchase repository now exposes `getPurchaseState()`, which other code already consumes as a flow with `filterNotNull`. I'll take its current `.value`, which is probably a StateFlow snapshot, and type it explicitly as `SubscriptionStatus?`, so no cast is needed. A null status must still count as not paused. A paused status must still return `toSubscriptionPaused()` before any paywall choice is made. `fetchAndCheckIsWebPaywall` calls `configRepository.fetchPaywallConfig`. I'll switch it to `getOrFetchValidPaywallConfig`, keeping the rule that a null config or any non-Web layout means native.

The synchronous override is still named `buildPaywallDirection`, which no longer matches the interface's `buildPaywallNavDirections`, so I rename it. The interface's suspend method is now `fetchAndBuild` and returns `NavDirections` instead of `Any`. The suspend implementation probably needs to follow that, and I need to check it. Callers such as `MainContentViewModel` already pass `paywallName` and `hookId`. Tests should check three things. A paused status yields the subscription-paused direction. A null status falls through to the paywall. The web check returns true only for a `Web` layout.